The download screens call a null-check and equality helper through an import from an unclear package, and its methods are all named `a`. Some overloads only resolve with `(Object)` casts. Reading a menu handler means guessing which `a` does what: an equality test, a not-null assertion, or a bare throw. We want these classes to use the standard Kotlin runtime `Intrinsics` class and its descriptively named methods. The behaviour must stay exactly as it is today, so the code reads plainly and no longer depends on that odd package.

This listener handles the popup menu of one finished download. It decides between share, rename and delete by comparing `menuItem.getTitle()` with string resources through `Intrinsics.a((Object) …, (Object) …)`. It also uses the same name `a` for three other jobs. With a value and a label, it asserts that an expression result is not null. With one string, it reports a null parameter such as "url", "videoData" or "fileName" before an explicit `throw null`. With no arguments, it reports a null `getActivity()`. All of these come from `m.q.b.Intrinsics`. The only way to tell them apart is by arity and argument types, and the equality calls need casts just to pick an overload.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same operations under real names. DownloadingMenuListener already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the runtime is on the classpath. I will switch the import and map each call by what it does:
- two-argument value checks become `checkNotNullExpressionValue`
- the title comparisons become `areEqual`, which takes `Object` arguments directly, so the casts go away
- one-argument parameter reports become `checkNotNullParameter(null, name)`
- the bare activity check becomes `throwNpe()`

I keep the explicit `throw null` after each reporting call. The compiler has no way of knowing these helpers never return, and the existing control flow relies on that throw.

I could instead write plain Java at each site: `Objects.equals`, an `if` with a `NullPointerException`, or just drop the assertions. That would change the exception type or message in subtle ways and differ per call site. Mapping one-for-one onto the named runtime methods keeps the semantics identical and touches only names. The label strings stay word for word, including the truncated ones with the ellipsis character, such as "(this as java.lang.Strin…ing(startIndex, endIndex)". They only become part of an exception message.

The edge cases are in the comparisons and the null paths. `getTitle()` returns a `CharSequence` and may not be a `String`. `areEqual` uses `equals` on the first argument, so a styled title would not match the resource string. That is probably also true of the current `a(Object, Object)`, so the dispatch should not change, but I want to confirm this. The null paths, where `url`, `videoData`, the activity or `fileName` is null, should still end in a `NullPointerException` before any dialog is shown. The rename split around `dotIndex`, including the empty-extension case, only has its assertions renamed.

The same switch applies to SettingActivity, StartDownloadListener and DownloadingMenuListener, and every other file importing `m.q.b.Intrinsics` needs a look. If none remain, that class may be removable, but I will verify this before deleting anything. The runtime version also needs a check: `checkNotNullExpressionValue` and `checkNotNullParameter` exist only in newer Kotlin runtimes, so the declared dependency must be recent enough.

A test should pin down the dispatch. A menu item titled with each of the share, rename and delete strings must reach its branch and log its analytics event. A title matching none must fall through. A null `url` or `videoData` must throw a `NullPointerException`. For rename, a name like "clip.mp4" should split into "clip" and "mp4", and a trailing dot should give an empty extension.